Shared preferences are cached in a static that only the main activity fills in, and only when it is still null. Any other entry point can hit a null, and every Robolectric test has to clear the static by hand so it does not reuse an earlier test's context. Preferences should work from anywhere without that per-test reset.

Right now `MainCategory.onCreate` assigns `General.prefs` from `getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE)`, and it does so only if the field is null. Robolectric builds a fresh application for each test, but the static outlives it. That is why `RingMenuTest`, `CategoriesTest`, `MainCategoryTest`, `ThemeColorsTest` and the `SettingsDialogTest` setup each null `General.prefs` before running. I could keep the lazy init and keep the resets, but that leaves correctness depending on which activity starts first and on every new test remembering the reset. Instead I'll drop the caching from the activity so preferences come from whichever context is current. The exact accessor still needs settling, and every reader of `General.prefs` needs a look so none of them relies on the activity having run first.

Once that is in place, the `freshPrefs` methods and their `org.junit.Before` imports go. `SettingsDialogTest.tokyo` keeps its time-zone setup. While I'm in `RingMenuTest`, I'll tighten the animation check. It should assert that `touchState.distance` is exactly 0 after the first draw, and that after 100 ms of idling it tracks `ringView.rippleRadius` within 0.01 rather than just being positive.